In the favourites screen, an information entry (and probably an esquela) that is marked for the region cannot be shown: drawing its row fails, so the list cannot be used. Separately, the event list adapters keep their context in a shared static field, so opening an event's details or showing the "removed from favourites" toast uses whichever screen created an adapter last, not the one the user is on. Region-marked rows of every kind should display and open their details, and each list should use its own screen.

At present `EventListAdapter` stores `context` in a static field. Every new adapter overwrites it, and `openEventInfo` reads the "seccion" label through `EventListAdapter.context`. The deletion toast reads through it too. Once a second adapter exists, say one from `MainActivity` and one from `FavouriteActivity`, those calls run against a screen that may be finished or wrong. `EventAdapter` has the same static field and the same toast pattern, so I fix both: I make the field an instance field and read it through `EventListAdapter.this.context` and `EventAdapter.this.context`. I keep the comment's intent that the section label comes from the adapter's own context rather than from the parameter passed to `openEventInfo`, so that method's behaviour doesn't quietly change.

The crash comes from the colouring block in `getView`. When `temp2 > 0` it picks a colour for the save layout, and region-marked rows take the type-4 colour. Esquela and information rows use layouts with no save layout, so `ViewHolder.saveLayout` is null there and the colouring dereferences it. I could add a dummy save layout to those layouts, but they genuinely have nothing to save or colour. So I skip the block when `saveLayout` is null. `EventAdapter` needs the matching guard on `holder.linearSave`. How `ViewHolder.saveLayout` is scoped is unclear; if it is shared rather than per-row, a stale value could slip past the null check, and that needs a look.

The test should flag a server event of the information kind with `paraComarca` set to 1. It saves that event from `MainActivity`, so two adapters exist, then opens favourites. It checks that row 0 renders with its title and that clicking it starts `EventInfoActivity`. The test's `save` helper must accept any `Context`, not only `FavouriteActivity`.